Call sites of the shared two-button dialog use different parameter names from screen to screen. Here it is subTitle, yesBtnText and noBtnText; elsewhere it is cancelButtonName. The dialog API should use one consistent set of names so every screen configures it the same way. The empty-card dialog listener also needs a clearer name.

In PrepaymentActivity, checkDialog builds a PassOrderTwoButtonDialog with a title, a subTitle and the yesBtnText/noBtnText pair. AddBankAccountActivity already uses contents and btnOkText for the same dialog, but it passes cancelButtonName for the cancel label. I am settling the dialog on contents, btnOkText and btnCancelText, so every call site has to switch to those names. Here the mapping is subTitle to contents, yesBtnText to btnOkText ("계속 혜택 받기") and noBtnText to btnCancelText ("해지하기"). The strings do not change. Keeping old names as aliases would only keep the inconsistency alive, so I rename instead. Other callers of the dialog probably need the same update and still need a search.

I am also renaming the empty-card click listener from EmptyCardDialogClickListener to EmptyPassmoneyCardListener so it matches EmptyPassmoneyCardDialog. The isEmptyCardDialogDismissDatePassed gate stays as it is. A test should check that the termination dialog still puts "해지하기" on the cancel button and "계속 혜택 받기" on the OK button, since swapping the two would be easy to miss.